In the greeting-not-enough-gold dialog, the message string fed to the SpannableString sits in a variable with the generic name `str`, which says nothing about what it holds. Give it a name that reads as the dialog's message text, matching the naming cleanup in the neighbouring coin dialogs. Behaviour stays unchanged.

Right now GreetingNotGoldsDialog builds the message "打招呼需要" + mCoins + "金币，你当前剩余" + mGold + "金币，余额不足，请充值。" into a local called `str` and passes it straight to new SpannableString. The name is the only thing wrong, and it stands out next to the nearby dialogs, which are getting `tipText` and `goldText`. I'll call it `content`, since it is the body of the dialog. I considered folding the concatenation inline into the SpannableString constructor. I'm not doing that, because the comment above says the span offsets depend on this exact wording and that mCoins and mGold must be non-null because their lengths are read. Keeping a named local leaves that connection easy to see.

The wording itself must not change by even one character, or the span offsets break. Every later reference has to switch to the new name. Within this method that is probably just the SpannableString constructor, but I'll search for any remaining use of `str`. No new test is needed for a rename. An existing check that the spans land on the coin and gold numbers would confirm nothing moved.